The sample-wise daily collection report is unreliable. In view-only mode it builds the PDF before fresh collection data has arrived, and a failed download wipes the locally stored collection, so the report comes out empty or stale with no explanation. Leaving the shift blank matches nothing instead of all shifts. The member count shows the number of entries rather than the number of members. An empty report still tries to open a PDF. Pressing back twice never exits. The report should show current data, keep local data when a download fails, and tell the user when there is nothing to show.

Today, when `glovalcass.viewonly` is "Y", `createPDF()` calls `checkviewonly()`, which probably kicks off the async download. It then falls straight through and builds the document from whatever is in `milkcol` at that moment. `onPostExecute` fills the table afterwards but never regenerates the report, so the user sees old data. Worse, `onPostExecute` runs `delete from milkcol` before it even looks at the result. A null response or a malformed body therefore leaves the table empty.

My plan is to split `createPDF()` into two passes in view-only mode. On the first pass it starts the download and returns. `onPostExecute` then sets a `colDownloaded` flag and calls `createPDF()` again. The flag lets that second call skip the download, and `createPDF()` resets it straight away so the next user action downloads again. I prefer this to having `onPostExecute` build the document itself, because all the report logic stays in one place. I'm also moving the delete to after `getJSONArray("server_response")` succeeds, and adding a toast when the result is null. With that, a failed download still falls back to local rows instead of destroying them. I'm setting the flag even on failure so the user still gets a report from local data. An exception thrown partway through inserting can still leave the table partly filled. I'm not addressing that here.

The shift filter is `shift = ?`, so an empty shift field matches no rows at all. I'll change every query to `shift = coalesce(nullif(?, ''), shift)`: a blank value then means all shifts, and the bound arguments stay the same. That has to be applied consistently to the detail, average, count and total queries, or the totals won't match the rows listed. The count query selects `count(*)`, which counts collection entries rather than members. I'll change it to `count(distinct mmcode)`.

Both entry points call `createPDF()` right after `register()` without any check. I'll gate them on `validate()` so bad date input doesn't produce a report. Nothing currently closes the cursors, and `openHelper` is replaced with a new `DatabaseHelper` each time without closing the old one. I'll close the name cursor, the avg, count, total and detail cursors, and the old helper before creating a new one. `openHelper.close()` assumes `openHelper` is already non-null on the first `createPDF()` and first `onPostExecute`. I still need to confirm it is set up in `onCreate` or in `register()`.

At the end, `showpdf()` runs unconditionally, even when the detail cursor returned nothing and no file was written, because the file is deleted up front. I'll check `file.exists()` and show a "No data found for show." toast otherwise. In `onBackPressed`, `back_pressed` is never assigned. The `back_pressed + 2000` comparison therefore never passes and the double-press exit can't work. I'll record the time in the else branch.

A test should pin down several things. In view-only mode, the PDF must reflect freshly downloaded rows. A null or unparsable response must leave existing `milkcol` rows intact and show the failure toast. A blank shift must include rows from every shift, and the totals must agree with the detail rows. The member count must equal the number of distinct `mmcode` values. An empty date range must show the no-data toast and must not launch a viewer. Two back presses within 2000 ms must exit, while a single press must not.